When a stellar object's transports need to end up at a different stellar object, nothing moves them. Transports orbiting the old object, or one of its planets, stay there. The transport manager should be able to move every such transport into orbit at the new object, with positions that match, so later turns find them where they belong.

The manager holds its transports and can list them through getTransportsAsArray. It has planet-specific helpers such as isIdleInOrbitOfPlanet, but nothing that re-homes transports in bulk from one StellarObject to another. I'll add one method that takes from and to, walks the array, and for each transport whose Orbit reports from as its stellar object, gives it a fresh Orbit(to) and a new Location copied from to.getLocation(). Copying the location avoids sharing a mutable Location with the stellar object. Because the match is on the orbit's stellar object, transports at one of from's planets probably match as well. They land in orbit of the bare stellar object, not a planet. I'm doing this in the manager rather than in each caller because the manager owns the transports.

For edge cases, a null `to` or a null array makes the method do nothing, and transports without an orbit are skipped. Matching is by identity, not equality. Tests should check that a matching transport's orbit points at `to` and its location equals `to`'s location without being the same object. They should also check that transports elsewhere are untouched and that a null `to` changes nothing. Callers still need a look.